The Amazon interstitial integration in our mediation manager calls the Amazon ads SDK through single-letter class and method names (aa, cq, r, n, f_2, z, plus calls like a(), i(), k()). These do not match the SDK's documented public API, so the code is unreadable, breaks when the SDK dependency is updated, and makes it hard to tell which callback is "loaded", "failed" or "dismissed". Amazon interstitials should be set up, loaded, checked for readiness and shown through the SDK's documented public classes and methods. Load, fail, close and show behaviour must stay exactly as it is today.

Today the Amazon branch of interstitial loading registers the app key with aa.a(getAmazonKey()), builds a cq from the current activity and attaches an anonymous r listener with five overrides. From how they are used, a(f_2, z) wraps the ad in an InterstitialWrapper and marks it loaded, and a(f_2, n) reports a failure using adError.b() as the message. c(f_2) reports the close, while a(f_2) and b(f_2) do nothing. Later, the ready check casts the stored ad to cq and calls i(), and the show path calls k() when i() is true. The meaning of each name is unclear from the code alone, and that is the real problem. Nothing ties these calls to the Amazon SDK's documented surface, so a dependency bump can silently break them.

The fix is to talk to the public API directly. The key goes through AdRegistration.setAppKey. The ad object becomes com.amazon.device.ads.InterstitialAd. The listener becomes com.amazon.device.ads.AdListener with onAdLoaded, onAdFailedToLoad, onAdExpanded, onAdCollapsed and onAdDismissed. Loading uses loadAd(), readiness uses isReady(), and showing uses showAd(). The failure message comes from AdError.getMessage(). I keep the mapping one-to-one. Loaded still builds the wrapper and calls markInterstitialLoaded, failure still calls onInterstitialLoadFailed with the priority, and dismissed still calls onInterstitialClosed with a null reward. Expanded and collapsed stay empty, as the two old no-op callbacks were.

I write fully qualified names rather than importing InterstitialAd, Ad and AdListener. This file already pulls in several ad networks, and those simple names probably collide or would confuse readers. Only AdRegistration gets an import, since it is unambiguous. I considered a small adapter class around the Amazon SDK, but the other networks in this file are called inline, so an adapter would be inconsistent and adds nothing for three call sites.

Edge cases: the loaded callback must keep capturing amazonAd, the final local, so the wrapper holds the same instance that later receives isReady() and showAd(). The casts in the ready and show paths must match the type stored in InterstitialWrapper, or show will throw a ClassCastException. The show path must still check readiness first, so trackShow only fires when the ad is actually shown. Other files probably change too. The Amazon SDK dependency version in the build setup needs to expose these public classes, and any banner or other Amazon usage elsewhere still needs a look for the same old names.

A test should pin down four things. A successful load ends with the network marked loaded at the right priority. A failed load forwards the AdError message to onInterstitialLoadFailed. A dismissal triggers onInterstitialClosed exactly once. When isReady() returns false, neither showAd() nor trackShow runs.